CompositeProperties can report a stale key count. Once its size has been computed and cached, adding or removing a child does not update the count, so callers see a size that no longer matches the composite's contents until some child happens to fire a change event.

The composite keeps cachedSize, where -1 means "unknown". Per its comment, only the change listener resets it, whenever any child fires an event. addChild and removeChild change the children list and attach or detach the weak changeListener, but they never touch the cache. So a size computed before a child joins or leaves keeps being returned afterward. Adding or removing a child is not a property change event from the child itself, so nothing else invalidates the cache.

The simplest fix is to set cachedSize back to -1 right after the list changes in both methods and to update the field comment to say so. I could recompute the size eagerly instead, but that wastes work when nobody asks for it. Plain invalidation also matches how the listener already behaves. removeChild should probably reset the cache even when the child was not present; that costs little and stays correct. A test should read the size, add a child with new keys and check that the size grows, then remove the child and check that it shrinks.